Several list fragments that extend UniBasePageFragment keep their list adapter in a field called orderdetail. The name is wrong for what they show: fans, coupons, account details and footprints, none of which are orders. It probably comes from copying one fragment to make the next. Readers keep pausing to work out what the field holds. These fragments should use one plain, accurate name for their adapter so they read alike, and the behaviour of loading, refreshing and the empty view must not change.

In this fragment the field typed FansDetailAdapter is called orderdetail. initAdapter creates it and attaches it to the ListView. handleMsg uses it twice. On Constants.FANS it passes data and type to setList, notifies, and hides llEmpty. On Constants.ERROR it shows llEmpty only when the adapter exists and getCount() is 0. onRefresh clears data and notifies when both data and the adapter are non-null. The code has no link to orders. XiaoFeiQuanFragment, MingXiListFragment and ZuJiFragment have the same mismatch with their own adapter types.

I am renaming the field to adapter in all four fragments. I considered names like fansAdapter. But these classes follow the same template: initAdapter, a handleMsg case that calls setList and notifies, and a refresh path that clears and notifies. The same name in each makes that shared shape obvious. I considered moving the field into UniBasePageFragment, but each subclass holds a different adapter type with a different setList signature, so that would need generics or casts. That is more than a naming fix.

This is a pure rename, so every null check and call order stays exactly as it is. Before I start, I need to confirm that UniBasePageFragment and its parents declare no field or accessor named adapter, so the new field neither shadows nor clashes with one. I also need to search the rest of this file, including the onitemcilck callbacks, for remaining uses of orderdetail. No new test is needed. The build must pass, and a quick check should confirm that the fans list still fills, clears on refresh, and shows the empty view on error just as before.